On the transfer-out screen, after choosing a second supplier, the batch popup still lists the batches of the first supplier. A user can then pick, and submit, a batch that belongs to the wrong supplier and warehouse. The batch list should always show, and submit, the batches of the supplier currently chosen.

In AllocationOut1Activity, choosing a supplier triggers a fresh GetStockBatch call, and the type == 2 branch replaces mIshgList1 and preselects the first batch. The batch popup, however, is built only when popwinishg1 is null, so its adapter stays bound to the first list it ever saw. After a supplier change, the field shows the new first batch, but opening the popup offers the old entries. Tapping one submits a batch from another supplier. I'll null popwinishg1 when a new batch list arrives, so the popup is rebuilt once per list. That is simpler than digging out the existing adapter and refreshing it. The comment on the popup should now say it is created once per batch list. StockPickingNew2Activity and StockPickingNew3Activity probably share the same pattern and get the same reset.

The test should use two suppliers, each with its own batches, and pick the second one. It then checks that the warehouse shows 二号仓 and that C20261210 is preselected. Next it reopens the batch popup and picks entry 0, which must be C20261210, not B20261201. Finally it asserts that AlloctBatchSheetPull sends SU2, W2 and that batch. For this to catch the bug, the choose helper has to assert that the field ends up showing the tapped entry's text.